The company billing address screen in the account section is hard to read and out of step with the rest of the app. It calls the repository, customer and organization through Java-style getter and setter methods. It reaches the base fragment's state through setter calls and through a view binding oddly named `binding_2`. Sibling screens such as the company account fragment already use plain Kotlin property access. I'd like this fragment brought to the same idiomatic style, with no change to what the user sees: the same prefilled fields, the same country fallback, and the same save behaviour.

Right now the fragment builds its view model from `getViewModelFactory()` and reads the current customer with `flowbirdRepository.getAccountRepository().getCurrentCustomer()?.getOrganization()`. In the base class it sets the country and region with `setBaseAddressCountryCode(...)` and `setBaseAddressRegionState(...)`, and it does all its view work inside `with(binding_2)`. The style is mixed even within one block. In `fillAddressFieldsFromCustomer`, the code writes the country code through a setter call and then reads it straight back as the property `baseAddressCountryCode` on the next line. `uiParams` is fetched with `getUiParams()`, but the neighbouring `AccountCompanyFragment` already passes `flowbirdRepository.accountRepository` and `uiParams` as properties. It is unclear why the binding is called `binding_2`.

I want Kotlin property syntax everywhere the underlying accessors are plain getters and setters. That means `viewModelFactory`, `accountRepository`, `currentCustomer`, `organization`, `favouriteCountryCode`, `uiParams`, `baseAddressCountryCode`, `baseAddressRegionState`, and `binding` in place of `binding_2`. I am deliberately leaving the address model's own methods alone: `getAddress()`, `getStreetNumber()`, `getAddressCountry()`, `setPostalCode()` and the rest stay as calls. I am also leaving the `view?.findViewById<MTextInputLayout>` lookups for street and city as they are. Converting more than the repository, customer and base-fragment surface would widen the change, and it depends on how those model types are declared, which I'd need to check first. Keeping this a mechanical rename avoids any behavioural risk.

The semantics have to survive exactly. In `init`, the organization's own country still wins over `ParkeonUtils.getFavouriteCountryCode`. When filling the fields, a null or empty address country still falls back to `customer.favouriteCountryCode`, and the `Locale("", code).displayCountry` display runs only when the resulting code is non-null. `updateCustomer` must still return early when there is no current customer and must hand the clone, never the live customer, to `applyAddressFieldsToCustomer`. The safe-call chains all stay null-tolerant. `customer` is smart-cast inside the `let`, because it comes from a safe-call chain on a local `val`, so `customer.favouriteCountryCode` needs no extra `?.`.

Other code has to line up with this. The base address fragment needs to expose `binding`, presumably under that name instead of `binding_2`, along with `baseAddressCountryCode` and `baseAddressRegionState` as mutable properties. I still need to confirm how those are declared there and that no other subclass still refers to `binding_2`. The repository and customer types need property-accessible `accountRepository`, `currentCustomer`, `organization` and `favouriteCountryCode`; if they are Kotlin properties or Java getters, this works as is. In the related cleanup, `AccountCompanyFragment` calls `getCountryValidation` as an extension on `fgActivity`, so I'll keep these fragments consistent with each other.

Because nothing should behave differently, a test should pin down the observable results. With an organization address, the street, house number, postal code, city, country display name and region are prefilled. When the address country is empty, the customer's favourite country code is used for the displayed country. When there is no current customer, `updateCustomer` does nothing. Saving writes the edited fields into a clone rather than into the repository's current customer.